On the ID upload screen, tapping "next" can get stuck or send bad data. A photo path is recorded as soon as the user picks a dialog option, even if no image arrives. Then "next" tries to upload a file that doesn't exist. After a failed or null upload, the progress counter stays out of step, so later taps never navigate. After any round, leftover attachments pile up and are sent again. Each tap on "next" should check that both photos really exist. It should then start a clean upload round, so retries work and only the current two images are submitted.

Today the next-step click handler in UploadIDActivity only checks that mFrontImagePath and mBackImagePath are non-empty. Those paths are set when a dialog option is chosen, not when an image comes back, so a cancelled camera or picker leaves a path pointing at nothing. Both UploadRequests are then fired. onUploadComplete navigates only when imgCount reaches 0 and then sets it back to 2. A null response just hides progress without decrementing. onUploadFailed hides progress and shows a toast without touching imgCount or attachments. So if one upload fails and the other succeeds, imgCount is left at 1, and the counter has already drifted. Attachments from earlier rounds are never cleared, so a second round adds more entries.

The simplest fix is to treat each tap on "next" as the start of a fresh round. I'll set imgCount to 2 and clear attachments right before showProgress and the two requests. That handles every stale state at once: partial failure, null response, and a repeated successful round. I'd rather do that than patch each callback to roll back its own state. Callbacks can arrive in any order, and the failure path can't easily know what the sibling upload did. The existing reset of imgCount in onUploadComplete can stay; it's harmless.

For the path check, I'll add a File.exists() test next to the emptiness check, with the same toasts, so a path from a cancelled pick is rejected before any upload starts. One edge case remains. A late callback from a previous round could land after a new round has reset the counter. I'm not addressing that here, and it probably needs a look if uploads can overlap. The comments in the callbacks that describe the counter and attachments need updating to say the reset now happens on the next tap.

Tests should check three things. A chosen-but-missing file shows the front or back toast and starts no upload. After one failed and one successful upload, a second tap with two successes navigates. The attachments passed on navigation hold exactly the current round's two entries.